Refreshing news and events keeps requesting further pages of events even when a page brings nothing we don't already hold. The event list only grows across visits, so this wastes requests and slows every refresh. Paging should stop once a page contributes no new events.

doUpdateEvents asks for events ten per page, starting at page 1, and stops when a page comes back null or empty. Each parsed event goes into eventsModel.events, but the result of that add is ignored. That set is only ever added to, and duplicates are decided by the item type's ordering. So on a repeat visit the loop has no way to tell that a page held only events it already has, and it keeps fetching. The set's add already returns whether the event was new. OR-ing that into a per-page hasNew flag costs nothing extra and uses the same idea of a duplicate that the set uses. A separate contains check first would do the lookup twice.

hasNew has to start as false for each page. The loop condition then needs to require it alongside the seven-day check on the page's first event, and I still need to look at how that check is wired in now. Events whose date won't parse are logged and never added, so they don't count as new. The other screen class runs the same loop and needs the same edit. A test should feed stub pages in two cases. When page 2 only repeats events already held, page 3 is never requested. When a page adds one fresh, recent event, the next page is fetched.